Live preview misbehaves in several failure and edge cases. When startup fails (bad URL, player callbacks not set, RTSP engine not starting, no permission, no preview time left), the view can still report itself as playing, show no error, or keep a player and engine around. Diagonal PTZ gestures move at a different speed than the other directions. Recording can race with stopping, and leave a write going after the file is closed. Several large-resolution views can be wrongly closed because each stream is counted many times. Failures should cleanly stop and report, and counts should be per stream.

Start with startLive. When it fails early, it clears mIsOnPlay, sets mPlayerStatus to 2 and sends message 7, but then it carries on. It goes on to log mRealPlayUrl's url1 and keeps trying to start. That branch needs to return right away. Further down, inside the start sequence, there are two more failure paths. One calls stopPlayer() and then falls into the next step. The other, the startRtspEngine failure, only sets the error state and logs. It then runs straight into mIsOnPlay = true and mPlayerStatus = 5, so a failed start ends up marked as playing. Both paths should stop the player and break out, so the success assignments never run after a failure.

Next is startPlayer. When setDecodeCB or setDisplayCB fails, it frees the port and returns false without telling the UI anything. The other failure paths send message 7, so these two should too, before the port is freed. In startRtspEngine, the failure path releases the engine through releaseRtspClientEngineer but leaves mRtspEngineIndex holding the old value. A later stop would probably try to release that index again, so I reset it to -1 right after the release. The permission check and the preview-time check set the error state and send 1007 or 1008, but they leave whatever was already started still running. Calling stopPlayer() before those messages keeps the error screen and the real state in step.

The PTZ gesture switch has a small mistake. The down-left, up-right and down-right cases pass speed to sendStartPTZCmd, while tempSpeed is the value the method has set up for sending. Those diagonals probably just missed the switch when the other directions started using tempSpeed, so I change the three of them to tempSpeed. That is a small fix. Restructuring the whole switch is not needed.

For recording, writeStreamData runs on the stream callback thread, and stopWriteStreamData is called from the control side. The comment in the stop method says mRecordFile is cleared when the stream closes, so that no later packet can reopen the old file. That promise only holds if the check and the write cannot interleave with the clear. I make both methods synchronized on the instance. A single lock is the simplest choice here because both methods touch the same fields. The cost is that a stop waits for one in-flight write. Whether other paths touch mRecordFile without the lock still needs a look.

The large-resolution counter is the subtle one. mBigResolutionNum is static, and the decode callback raises it every time it sees a frame above 921600 pixels, before the handler has run. So one stream can add many counts, and the handler's rule to close a window only when more than one large stream is counted fires far too early. I move the increment into the handler's LARGE_RESOLUTION branch, next to the setDisplayBuf and setDecodeCB(null) calls. That branch switches the decode callback off, so the count goes up about once per session. I also rewrite the callback's comment to match. Keeping the increment in the callback with a per-instance flag would also work, but counting where the action happens keeps the count and the closing rule together.

Tests should pin down several things. A startRtspEngine failure must leave mIsOnPlay false and mPlayerStatus at 2. A setDecodeCB or setDisplayCB failure must produce message 7. mRtspEngineIndex must be -1 after a failed engine start. The permission and preview-time failures must stop the player. The three diagonal gestures must send tempSpeed. Many large-resolution callbacks from one stream must raise the static count only once. Concurrent writes and a stop must never write after the stop returns.